Case 20 of SuspendAction's dispatcher casts its receiver to the opaque type j00 and reads a field typed is0. The code should use the real WorkManager constraint controller and tracker types, so readers and tooling understand which objects this branch deals with.

Right now case 20 treats this.receiver as j00 and reads owner.a as is0. Neither name says anything about its role. The comment nearby describes the behaviour: under the lock on c, f runs only when this call removes the entry and leaves the set empty. That reads like a constraint controller detaching its listener from a tracker. So I'm retyping owner as androidx.work's BaseConstraintController and registry as ConstraintTracker, and importing both. The field access stays owner.a, and the ProofPair entry stays as it is. I'm not adding wrappers or adapters, because that would keep the unclear types alive.

Other files probably need to change with this. Those classes' field a and the members this branch uses after it need to line up with what case 20 calls, and any other references to j00 or is0 still need a look. A test should pin down the locking behaviour the comment states: f runs only when the removed entry was the last one. Removing an absent entry, or one that isn't last, must not call it.